CoursesLoadedHandler is a raw, untyped Function1 that takes an Object and casts it to Courses. It also builds its list through an unclear helper, a.a.b_2.d. Callers cannot see what the callback accepts, and the code is hard to read. It should be typed for Courses and use the standard Kotlin collections call.

Right now CoursesLoadedHandler extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to Courses before calling showCourses, and returns Unit.INSTANCE. Inside showCourses it converts the CoursesContent array to a List through a.a.b_2.d, a call whose meaning is unclear. It falls back to an empty ArrayList when the content is null. I want the class declared as Function1<Courses, Unit>, with invoke taking Courses and returning Unit, so the cast goes away. That matches the sibling handlers TeacherInfoBinder and StudyStatusUpdater. The array helper becomes kotlin.collections.ArraysKt.toList, which says plainly what happens.

The null branch for content stays as it is. A generic invoke still gets a bridge method, so callers that hold a raw reference keep working. CoursesHandler now takes a Function1<? super Courses, Unit>, and this typed handler should fit it. I still need to check where MainStudyFragment creates the handler. A test should check that a Courses with null content gives an empty list, and that an array gives a list with the same order.